The database data-filter builder in the general configuration has three related problems. When a stored filter collection is empty, registering the loaded collections throws, so the collection is never registered and an older version of it stays active. Loading filters leaves the statement and result set open after every load, and after failures too. Saving a data filter stamps the row with the builder's in-memory counter rather than the database's current maximum, so rows can get counters that other loaders miss or that collide. Empty collections should replace old ones, resources should always be released, and saved counters should follow the database.

Right now the registration loop reads the first element of each collection's filter list into a local `Filter` and then calls `addFilterCollection`. Nothing uses that local. Its only effect is to throw on an empty collection, and the comment says so. Because the throw happens before registration, an emptied collection never overwrites the version already held by the DataFilterManager. I'm dropping the read and registering every collection. The new comment says the manager's lookups skip empty collections, and that is what makes this harmless. I still need to confirm in DataFilterManager that its lookups really skip empty collections, not just note it in a comment.

The filter-loading method prepares a statement and runs a query inside a try whose catch only logs, and it never closes either one. To close them in a finally block, I declare `ps` and `rs` as nulls before the try and assign them inside it. Each close gets its own guarded try so that a failure closing the result set still lets the statement close. The existing behaviour stays as it is. The log message still uses `oldCounter`, and collections built before an exception are still returned.

When saving a data filter, the counter column is set with `++counter` on the builder's own field. That field only tracks what this builder last loaded or saved itself, so another writer can already have used higher values. Reusing the builder's value can produce duplicates, or rows below counters some loader has already passed, and those rows are then never picked up. The comment points to saveTransactionFilter, which reads a fresh maximum. I'll do the same here: call `LogicDBUtil.getMaxCounter` with the "getMaxFilterCounter" statement and write one above the result. The save no longer advances `counter` itself, which is fine because the next load moves it forward from column 8.

Tests should cover three things. An empty collection must replace a previously registered non-empty one with the same name. Load must close its resources, including when the query fails. A save must write max+1 even when the builder's counter is stale, whether lower or higher than the database maximum.